The severity enum Gravidade shows wrong descriptions. Each constant's meaning is already translated text, but getMeaning(Locale), and per the comments also toString, look it up again as a message key. This gives broken or wrong-language labels. Each level should translate once, in the requested locale.

Right now each Gravidade constant calls DefaultMessages.get on its own name when the enum is built. So meaning holds whatever text the default locale gave at class load. Then getMeaning(Locale) passes that text to DefaultMessages.get(meaning, locale) as if it were a key. The lookup probably misses or returns something unrelated. Even when it works, the locale argument can't fix a value that was already resolved in the default locale. The comments on the first constant and on getMeaning already name this double translation.

The simplest fix is to store the key, "LEVEMENTE_PREJUDICIAL", "PREJUDICIAL" or "EXTREMAMENTE_PREJUDICIAL", as meaning. Translation then happens only when called, and getMeaning(Locale) keeps its body. I'll drop the warning comments, since they no longer hold. I should check whether any caller reads the raw meaning expecting translated text, and how toString uses it. A test should show that getMeaning returns the right text for each locale and that value stays "A", "B" or "C".